The notify dispatch code still uses the old names. It reads the MMI executor's listener registry as `listenerMgr` and casts each registered listener to `ConnectParam`. The executor now exposes that registry as `listenerManager`, and listeners are `StageSession` objects. The dispatcher should follow the renamed API so it compiles against it and keeps delivering status and notify events to every listener.

Two branches of `NotifyDispatchTask.run()` take the listener registry from `MmiCommandExecutor`. Both go through `listenerMgr`, iterate `listeners.values()`, and cast each entry to `ConnectParam` before the null check. The first branch passes along the status byte from `payload[9]`. The second gets the `DeviceEventListener`'s `session`. The executor now calls this field `listenerManager`, and the listener type is `StageSession`, so these two spots are stale. Related code is following the same renaming: `notifyStopped`, `relay`, `queue`, `dataListeners`.

I will rename only the field access and the cast, and keep the iteration, null skipping and payload handling exactly as they are. A wider rewrite is out of scope. The second branch casts straight from the listener to `DeviceEventListener`. That only works if `DeviceEventListener` is a `StageSession`, which I probably need to confirm. Because the loops use raw `Collection` and `Iterator`, a wrong cast would fail at runtime, not at compile time. A test should register a listener, dispatch both kinds of event, and check that each non-null listener receives the same module id and status byte. It should also confirm that null listeners are still skipped.